The app's list code runs on its own bundled copies of list-view machinery: a private saved-state base class, layout manager and recycler. These copies don't interoperate with the standard AndroidX RecyclerView. Move the saved-state class onto the AndroidX types so the list works with stock AndroidX components.

ParcelableSavedState currently extends EmptyState. When no class loader is passed, it falls back to the class loader of a local LayoutManager type to read the nested state. Its companion StateCreator returns EmptyState.EMPTY for the empty kind and builds EmptyState arrays. Around it, the project is moving to AndroidX RecyclerView. ViewEdgeHelper should take a RecyclerView.LayoutManager, ChildScrollState should pull views through RecyclerView.Recycler, and MainActivityCallbacks should call findViewHolderForAdapterPosition and smoothScrollToPosition. So the saved state has to match what the stock LayoutManager hands back.

I'm making ParcelableSavedState extend androidx.customview.view.AbsSavedState and pointing the null-loader fallback at RecyclerView.LayoutManager's class loader. The StateCreator changes go with this: it returns AbsSavedState.EMPTY_STATE and builds AbsSavedState arrays for kind 0. The "superState must be null" check stays. EmptyState and the local LayoutManager probably become dead and can be deleted once nothing else uses them. A test should round-trip a ParcelableSavedState through a Parcel, both with a null loader and with an explicit one, and check that the nested state comes back.